The OTP reply, the merchant session reply and the login token object each re-declare the same token fields that already exist in shared models. I want these response models to reuse the common token shapes so the duplicated parsing code disappears and the replies stay consistent.

OtpResponse currently declares its own Gson-annotated "object" field of type TokenObject with a getObject() getter. CommonApiResponse does the same thing. Its own doc comment already says it has the same shape as CommonTokenResponse. The plan is to have OtpResponse extend CommonTokenResponse and drop its private field, getter and Gson imports, so the "object" mapping lives in one place. The other duplicates get the same treatment: CommonApiResponse also extends CommonTokenResponse, and Login_response_Object extends TokenObject.

CommonTokenResponse probably has only a three-argument constructor, so OtpResponse needs a no-arg constructor that calls super(null, null, null), which leaves Gson something to construct. Those three nulls are only placeholders that Gson overwrites from JSON. I still need to check which fields they are and that they are not final. I also need to check that the inherited getter is still getObject() returning TokenObject, so existing OTP call sites compile unchanged.

A test should parse a sample OTP JSON reply and assert that getObject() returns the expected access token.